Several call sites still apply an explicit cast to CldMyNewsgroup.RouteNewsinfo when they read the first entry of CldMyRouteNews.GetWholeNewsList(). The list should be typed so that this cast is not needed. Its elements would then be known to be route news info, and the redundant casts would go away.

In the dialog handler, the code reads GetWholeNewsList().get(0) only when size() > 0 and casts the result to CldMyNewsgroup.RouteNewsinfo. It then uses EndPoint_lx and the related fields to build an HPWPoint. The comment there notes that an entry of any other type throws ClassCastException at that cast. The list is probably declared raw or with a loose element type, so every caller has to cast. I plan to give GetWholeNewsList a generic return type of RouteNewsinfo. That way the compiler checks what goes into the list, and the casts can simply be dropped instead of being kept or replaced with instanceof checks.

The same cast removal applies at the matching call sites in CM_Mode_A1 and CM_Mode_B1. B1 also drops a cast on getAddressList().get(position) to HPAddressBookItemBean, which implies that list is generic as well. The empty-list guard stays as it is, so an empty list still skips the block. Any code that adds to these lists needs a look, because it may add other types and would now fail to compile. The main check is that the project compiles. A test should also confirm that the first entry's endpoint is still read the same way.